The bitmap-to-drawable helper in BitmapUtils is being renamed as part of a wider cleanup of that utility's API. AsyncImageView still calls it by its old name, so it no longer matches the helper it depends on. It should use the current name, with no change in how images load.

AsyncImageView turns a Bitmap into a drawable in two places, setBitmap and loadBitmap, before handing it to WltImage.with(context).load. setBitmap then calls applyTransforms and loadBitmap calls applyRoundedTransforms. Both call BitmapUtils.bitmapToDrawable. Since that helper is getting a shorter name, toDrawable, these call sites have to follow, or the view probably stops compiling. I keep the null check, the builder chain and the transform calls exactly as they are. The only change is which helper name is called, because the intent is a rename and not a change in behaviour.

Other callers of bitmapToDrawable elsewhere in the project still need a search and the same update. I also need to confirm whether the old name should stay as a deprecated alias. A test should check that setBitmap and loadBitmap with a non-null bitmap still load a drawable, that a null bitmap still returns early, and that corner radius handling is unchanged.